StreamLink opens its streams by casting its StreamConnection to InputConnection and to OutputConnection, even though StreamConnection already offers both stream methods. These redundant casts and their imports clutter the code and hide that the declared type is enough. Clean this up without changing behavior.

In the constructor, StreamLink stores Connector.open(this.url) in this.connection, cast to StreamConnection. It then opens the input stream through a cast to InputConnection and the output stream through a cast to OutputConnection. StreamConnection extends both of those interfaces, so openInputStream and openOutputStream can be called on the field directly. The casts add nothing, and once they are gone the two imports for InputConnection and OutputConnection are unused.

The fix is to call the methods straight on this.connection and drop those imports. The cast to StreamConnection on the result of Connector.open stays, because open returns a generic Connection. The try block that calls closeAll() and rethrows the IOException stays as it is, so cleanup on failure does not change. The runtime behavior should be identical, so I see no new test to write. Existing tests only need to keep passing, and the file should compile with no unused-import warnings.